The pending join-request count in group settings is tracked with one "last opened" time for every group. Opening one group's apply list clears the badge for all groups, so new requests in other groups stop being counted. Each group should keep its own last-viewed time.

Right now, when the apply list opens, this fragment stores the current time under the single key "group_get_apply_mine_time". On the next load it passes that value as lastTime to loadApplyCount for whatever tag.groupId is shown. The key has no group in it, so visiting group A's list moves the cutoff for group B as well. B then reports zero new applies even when it has some. The fix is to add the groupId to the key. The group home screen, the settings observer, the init-event action and the other settings fragment all read or write this time too, so they need the same per-group key, or the count and badge will disagree between screens.

When the list opens, I write the per-group key and still write the plain global key. Something may still read the global value, and that needs a look before I drop it. A group with no stored time falls back to 0, which the existing comment treats as "never opened." A test should open group A's list, then load the count for group B and check that B's lastTime is unaffected.